The view-binding classes look up their views through calls named Utils.a and Utils.b. From those names you cannot tell which call finds a required view and which one casts it. The binding code should use readable helper names that state what each lookup does, so it can be read and maintained.

In InboxDetailsScreen_ViewBinding, the constructor sets target.webView and target.messageIcon with Utils.a. Each call takes the source view, an id, a field description and the expected class. So this form of a looks up a required view and returns it as the given type. The name says nothing about that. Elsewhere, a two-argument-plus-description form of a returns a plain View, and b casts an already-found view. One name covering two behaviours makes the code hard to read.

I'll use findRequiredViewAsType for both fields here. Its arguments, ids and description strings stay exactly as they are. Other bindings use findRequiredView and castView for the other cases, and some override doClick and unbind, so those classes have to move with this one. The Utils helpers themselves probably need the same names too; that still needs a look.

A test should bind this screen against its layout and check that webView and messageIcon are set. It should also check that a missing id still fails with the field description in the message.